The "unsaved" marker for stored objects is a bare -1 repeated across the DAOs, the location editors and the alerts updater. Its meaning lives only in scattered comments. Give it one shared, named definition so every check reads the same way and cannot drift apart.

In WeatherStationDaoImpl.persist, station.getId() == -1 decides whether to insert a new weather_stations row or update an existing one. After an insert, the returned rowId is written back with setId. The same literal appears in LocationDaoImpl, LocationInfoDaoImpl, LocationInfosEditorImpl, AppCurrentLocationInfoManager and AlertsMergeDataUpdaterImpl, and the comments explain it as "marks an unsaved location". I want one constant in the location database Constants class and each of these checks pointed at it. This DAO imports the class and uses Constants.UNPERSISTED_INSTANCE_ID, matching the other DAOs. The editor classes use a static import.

The value has to stay -1. SQLiteDatabase.insert also returns -1 on failure. LocationInfoDaoImpl relies on that equality: its comments say a failed insert leaves -1 as the id. It also compares findLocationId's result against the same constant. Behaviour must not change. A test should persist a fresh station (insert, id assigned) and persist it again (update path). It should also cover a station whose insert fails.